The protobuf parsing code in the response message classes still calls the input reader through single-letter methods such as a(), f() and g(). A reader cannot tell from these calls which wire value each field reads, so checking that an int64 field is read as int64 means cross-checking tag numbers by hand. In RespOfGetUESTCLevelTestResultPage the same file already mixes in readString() and readMessage(), which makes the opaque calls stand out more. The parsing code should read plainly, with every read naming what it reads, and should behave exactly as it does today.

The mergeFrom loop in RespOfGetUESTCLevelTestResultPage pulls each tag with input.a(). It stops on 0 and dispatches on the tag value. Field 1 (tag 8) and field 6 (tag 48) go through input.g() into int fields. Fields 7 and 8 (tags 56 and 64) go through input.f() into predictedLevel_ and surpassUserPercent_. The repeated string and message arrays call input.a() between elements to step past the next tag. The nested class parses tag 16 into value_ with input.g(). The same lines already call readString() and readMessage() by name, so the file mixes named and unnamed reads of one reader.

The other response classes follow the same pattern. From them, a() is the tag read, g() is the int32 read, f() is the int64 read, j() is the bool read and k() is the string read. WireFormatNano.a(input, tag) is the skip for unknown fields. The plan is to call readTag(), readInt32(), readInt64(), readBool(), readString() and parseUnknownField() everywhere. I probably have to confirm that the reader and WireFormatNano classes actually expose those names, and that the short names forward to them rather than doing anything else. I would rather use the real names than add a comment beside each short call, because comments drift and the names make each read checkable against its wire type at a glance.

This is a rename only, so behaviour must not move. Each call keeps its place and order. The has-bit assignments stay beside the reads they go with, and the loop still ends on tag 0. The bare input.readTag() calls inside the repeated-field loops matter most here. They throw away the returned tag on purpose to get past the next element's tag. If any were dropped or turned into a different read, the packing of repeated strings, AbilityResultDetails and UESTCLevelAbilityDesc would break. Any other short calls in this file, such as an unknown-field skip in the default branch, should get the same treatment so the file ends up uniform.

Other response classes change in the same pass: RespOfMorningReadingCommitScore, RespOfCheckUserIsGroupMember, RespOfAddDubWork, RespOfGetUserEBLevelTestStatus and RespOfLessonRecord. Any leftover caller of the short names elsewhere should be searched for, because a partial rename leaves the code just as hard to read.

A test should round-trip a populated message. It should set errNo_, finalGrade_, predictedLevel_ and surpassUserPercent_, and fill several entries in each repeated array. It should then check that every value and every bit in bitField0_ comes back. Int64 values above the int32 range would show whether f() and readInt64() really match. A message carrying an unknown field should still parse around it.